Several state-handling bugs in GameState surface during play. removeTask leaves a matching entry behind when two sit next to each other. Resetting the game keeps the old materials list. The reset also crashes when no map session exists yet. A reset should leave a clean state without failing.

In removeTask I loop forward over taskList by index and call removeElementAt(i) on each match. After a removal the next element shifts into slot i, and then ++i skips it. So a run of entries with the same id is only partly removed. I can either iterate backwards or step i back after the removal. Stepping back with removeElementAt(i--) keeps the loop shape, and I'm applying that same fix to the goodsList and buffList removals in the script runner.

The reset routine clears equipList, buffList, goodsList and taskList, but not materialList. Materials therefore survive a reset, so I clear that list as well. The same routine also writes to mapSession's weather, overlay, shade and cloud without a null check. If it runs before any map session exists, it probably throws. I'll guard those four writes. A test should cover two adjacent tasks with the same id both being removed, and a reset with a null mapSession.